On the training result screen for juggle training, the third score (fluency) jumps straight to its value while the other three scores animate in. It should animate like the rest so the result display looks consistent. A small cleanup of the save branch is also wanted.

In the advanced-entity display branch for ETrainType.JUGGLE, frequency, spin speed and bounce counts all go through setScoreValueAnim, but fluency on mScore3TSLayout uses setScoreValue, so it appears instantly. This looks like an oversight rather than intent: the other three layouts, and the non-juggle branch's first score, all animate. I'll switch fluency to setScoreValueAnim. I should check that setScoreValueAnim accepts the same value type that getFluency returns, so fluency does not get formatted differently from before. A test or manual check should confirm that all four juggle scores animate and end at the right values.

Separately, the save path uses an early return when isActivityResult is true and otherwise falls through to saveAndUploadData. I'll rewrite it as an if/else. The behaviour is the same: saveToActivity runs for activity results, saveAndUploadData runs otherwise. The if/else just makes it clear that only one path runs.